The interest screens (viewed me, favorited me, my favorites) and the settings screens call shared parameter and state types by field names that no longer agree with those types. The build breaks as a result. Every caller should use one consistent set of names so the app compiles again.

In ViewedMeViewModel, setPullToRefresh writes _state.pullRefresh. fetchViewedMe builds InterestParams with viewedMe, sortBy and pageNumber. Other callers use other spellings for the same params. FavoritedMeViewModel passes sort, and InterestsViewModelLegacy passes filter and sort_by. So InterestParams probably now exposes tab, sortBy and page. Meanwhile the shared state flag is isPullRefresh, which is why MyFavoritesViewModel and FavoritedMeViewModel need the same rename.

I'll move each call site onto those names rather than adding aliases or overloads to InterestParams. That keeps one source of truth. The values passed stay unchanged: VIEWED_ME_TAB, _state.sortBy and _state.pageNumber. Only the parameter labels change, so request content should not change.

The settings side follows the same pattern. The use case flag becomes eventsBased, and the paging params take limit in place of length, still fixed at 25. Other callers of these types still need a look.

A compile check across modules matters most. A test should pin down that fetchViewedMe sends the viewed-me tab, the current sort and the current page.